Opening the Bellebex library screen, or a catalog screen that shows certain horizontal rows, currently crashes. The shared dispatcher behind these list builders has no handling for those kinds, so it throws an UnsupportedOperationException instead of filling the list. The library screen should always show its title, followed by exactly one state: an error, loading, empty, or the full set of sections with an "updated" label when a fetch time is known. The two catalog rows should list their entries with stable keys. Both screens are main entry points, so the crash blocks ordinary use.

Today MultiLambda.invoke switches on switchId and handles only some kinds. Any other value falls to the default branch, which throws an UnsupportedOperationException naming the kind. The library screen's LazyColumn and two LazyRow call sites probably construct MultiLambda with kinds 6, 15 and 16, and those are among the missing ones. The result is that the builder throws instead of adding items. The fix is to give those three kinds real bodies, read from the same first to fourth fields that the other cases already use. I will not create separate classes, because the call sites already pass their captured values through this dispatcher.

For kind 6 the receiver is a LazyListScope, and I check it as "$this$LazyColumn". The fields hold the Library, which may be null, the ListViewModel, a compose State and a Context. The "title" item always comes first. After it exactly one branch runs. If the library is null and listViewModel.pending holds an exception, I add "error" using BellebexErrorItem. If the library is null and nothing is pending, I add "loading". If magnets, saved and history are all empty, I add "empty". Otherwise I add "movies", "shows", "magnets", "saved" and "history". BellebexSectionsItem takes a kind of 0 to 3 to pick the section, and BellebexSectionItem builds the shows row. Giving each item a distinct string key keeps LazyColumn item identity stable as the state changes.

The shows section needs an episode total. I get it by walking getHistoryView() and adding up each Show's episodes.size(), so two shows with 3 and 5 episodes give 8. The "updated" item depends on fetchedAt. It appears only when that value is greater than zero, and it is passed to UpdatedTimeLabel as a long. There are a few edge cases to keep in mind. A null library with no pending error must show loading, not error. A fetch time of zero or less must leave the label out. A library that has only movies is not covered by the empty check, because that check looks only at magnets, saved and history.

Kinds 15 and 16 are two LazyRow builders with the same structure, and I check the receiver as "$this$LazyRow". The first field is the row's list, which is an ArrayList for kind 15 and a List for kind 16. Then come a row title string, a FocusRequester and the CatalogViewModel. Each calls items(size, key, contentType, content), and the key, content type and content lambdas all read from the same list, so index i refers to the same entry in all three. Kind 15 uses KeyEventHandler 26 wrapping MultiCaseLambda 26, ItemAccessor 9, and ContentItemLambda as content. That ContentItemLambda constructor always selects its kind-5 path and expects VodSaved entries, so the list passed here has to hold VodSaved. Kind 16 uses KeyEventHandler 28 wrapping MultiCaseLambda 25, IndexAccessor 6, and OptionListItem with kind 1. The particular numbers are unclear at a glance. They still need a check against the handlers' own switches so that each one picks a key and a content type that fit the element type.

At the top of this file, I need to add imports for Function3, State, LazyListScope and the three Bellebex item classes. Not every existing case returns Unit.INSTANCE, since one returns a DisposableAction, but the new cases must.

A test should build each case against a recording LazyListScope and check the item keys and their order. It should cover the null library with and without a pending exception, an empty library, and a populated library with fetchedAt at zero and above zero. For kinds 15 and 16 it should check that items is called with the list's size and that the same index gives the same element in each lambda. It should also confirm that none of these kinds reaches the throwing default branch.